The asset-definition model has been rebuilt around a new common base for element, attribute and reference definitions, with a new type describing an element's definition and its path. Reference still extends the old definition-node base and takes the old parent-definition type, so it no longer fits with the other definitions. Reference should join the new hierarchy and take its parent as an element definition, with its behaviour kept the same.

Today Reference extends DefinitionNode and holds a ParentDefinition as its parent. It has two constructors: one reads a definition element with super(node, false), and a copy constructor that calls super(reference) and copies the bounds and reference type but not the listeners. Its findByPath returns itself when getPath() equals the path. The new base, SchemaNode, has the same two constructor shapes: (XmlElement, boolean) and a copy from another SchemaNode, which keeps the prefix. So switching the superclass keeps both super calls as they are. The parent type becomes XmlFieldInfo, which gives getPath(), so Reference can still build its path from its parent. findByPath's return type becomes SchemaNode.

SchemaNode declares getPath() abstract, and its notifyChanged() does nothing, so I need to check that Reference's own getPath and its listener notification still override them correctly. Every caller that builds a Reference from a ParentDefinition has to pass an XmlFieldInfo instead; I still need to look at them. A test should check that the reference's path comes from its parent, that findByPath returns the reference on an exact match and probably null otherwise, and that a copy keeps minOccurs, maxOccurs and the reference type but starts with no listeners.